The generated binding classes for layouts such as the book-your-ride layout, the contact-us item and shimmer layouts, the side-menu header and the rewards and location-rate shimmers reach into a data binding internal, `DataBindingUtil.sMapper`, typed as `DataBinderMapperImpl`. That internal probably cannot be accessed from these classes, so the module is unlikely to build. Every inflate and bind entry point should build and behave as before, using only public data binding API.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in these bindings first reads `DataBindingUtil.sMapper` into an unused local of type `DataBinderMapperImpl`. The comment says this only makes sure `DataBindingUtil` is initialised. It then delegates to an overload with a null component. The problem is the read itself. `sMapper` is probably not visible outside the data binding package, and `DataBinderMapperImpl` is probably not a type these classes should import. So the side effect is sound but the way it is reached is not.

I want the same effect, touching `DataBindingUtil` so its static state is set up, through something public. `DataBindingUtil.getDefaultComponent()` is a public static call on that class, so calling it forces the same class initialisation. Its `DataBindingComponent` result can sit in the local just as before. I keep the local and the comments instead of dropping the line, so the explanation of why the class is touched stays true. The delegation with a null component does not change, so it does not matter that the default component may itself be null. The import moves from `DataBinderMapperImpl` to `DataBindingComponent`. The same edit applies to every binding with this pattern, including ones beyond the classes I've listed, and I should search for any remaining `sMapper` reference. A check should pin down that the module compiles and that each layout still inflates and binds, both with and without a parent.